The metadata settings object stores document metadata under misleading names: the author sits in "password", the title in "host", the keywords in "token", and so on. Every writer that copies settings into a file has to know this hidden mapping, which makes the code hard to read and easy to get wrong. The settings accessors should be named after the metadata each one actually holds, and every writer should read them under those names. What ends up in output files must not change.

Right now DocumentMetadataWriter copies settings into the media properties with getPassword going to setArtist, getHost to setTitle, getSummary to setComposer, getTag to setPublisher, getVersion to setEncoder and getToken to setGrouping. Each copy sits in its own try and is skipped when null. The values are correct only because of the unstated field mapping that OoxmlCleaner and PdfMetadataWriter spell out. I'm renaming Settings' fields and accessors one for one to their real meaning: author, title, creator, company, producer, keywords, and the rest. Then the callers read them as getAuthor, getTitle, getCreator, getCompany, getProducer and getKeywords. The per-property try blocks and the null checks stay as they are, so behaviour should be the same.

The trap is that Settings already has a getTitle and a getAuthor. They used to mean printedBy and template. After the rename those names mean something else, so any caller I miss still compiles but silently writes the wrong value. I need to go over every caller, including OoxmlCleaner, PdfMetadataWriter and the unchanged try block in the middle of this method. The old title and author uses must move to getPrintedBy and getTemplate. A test should set a distinct value in every Settings field and check that the artist, title, composer, publisher, encoder and grouping in the output match author, title, creator, company, producer and keywords. It should also check that the printedBy and template values never appear there.